When a user scans a device code and picks a device to bind after already typing a maintenance description, the commit button stays greyed out and does nothing. Once a device is selected and the description is non-empty, the button should become active, so users don't have to retype the description.

In DeviceScanCodeResultActivity, selecting a device to bind sets the name, brand and model labels from selectedDeviceBindEntity, but leaves btn_commit as it was. The button probably only gets enabled elsewhere, likely in a text watcher on et_maintain_desction that also checks for a selected device. If the description is typed first and the device is chosen later, nothing re-checks, so the button keeps its disabled look and has no click listener.

The fix is in the selection branch. After filling the labels, I check whether et_maintain_desction is non-empty. If it is, I set the activity as the click listener and apply login_btn_bg_selector, matching the enabled state used elsewhere. A shared helper would be cleaner, but the existing enabling logic still needs a look before I merge the two. This keeps the change local.

The empty-description case should leave the button as it is. A test should pin down the order "type the description, then select a device" and check that the button becomes clickable with the enabled background.